The text input form field no longer builds against the current input box and form field classes. It still assigns to members such as size, icon, text, hint, error state, selected prefix and suffix positions, the label, and the helper, constraint and error texts as if they were properties. Those members are now reached through explicit setter and getter functions. The prefix and suffix array parameters and the listener's visibility also no longer line up. The wanted outcome is the same behaviour as before, written against the real API, so the component compiles again alongside the select and text area fields.

MeridianInput forwards almost everything to its inner inputBox using property syntax: inputBox.size, icon, customIcon, type, text, hint, isError, prefixSelectedPosition, suffixSelectedPosition and label. In its init block it also sets its own size, helperText, constraintText and errorMessage by assignment. Its own setSize is declared as an override function, though, not a property setter. That strongly suggests the form field base and MeridianInputBox expose explicit set and get functions. Kotlin only maps such pairs onto property syntax for Java-declared classes, so these assignments probably no longer resolve. The fix is to call setSize, setHelperText, setConstraintText, setErrorMessage on the field itself, and setSize, setIcon, setCustomIcon, setType, setText, getText, setHint, setError, setPrefixSelectedPosition, setSuffixSelectedPosition and setLabel on the box.

I could add Kotlin properties to the box instead. But the sibling select and text area fields are being brought in line with whatever their inner views actually declare, in both directions: the select moves to spinner.label while the text area binder moves to getText(). So the consistent choice is to match each callee's real shape and leave those classes alone. For callers of MeridianInput, the public text var keeps its form. Only its accessor bodies change.

Two signature mismatches need care. First, setPrefixArray and setSuffixArray take Array<CharSequence?>?. Arrays in Kotlin are invariant, so that type does not fit a box method that probably expects Array<CharSequence>?. The wrapper parameters have to drop the nullable element type, and any caller passing arrays with null elements will need a look. Second, setPrefixSuffixSelectedListener is public but hands on MeridianInputBox.PrefixSuffixSelectedListener, which is probably not public. A public function exposing a less visible type won't compile, so I make the wrapper internal. I also need to confirm that no code outside the module registers that listener through MeridianInput.

The behaviour I must preserve is this. Absent XML attributes still leave size and texts untouched, because an unmatched size value finds no Size and null strings skip the let. The overridden setSize still calls super first, then pushes the size to the box, then recomputes the label. refreshInputBoxLabel keeps its exhaustive when without an else branch, so the box label is null for LARGE and the field label for XLARGE. It now passes that result to setLabel instead of assigning it.

A test should inflate the view with and without the size attribute and check the box's label for LARGE and XLARGE. It should check that helper, constraint and error texts are set only when present. It should also confirm that text written through the var reads back through the box, and that prefix arrays and selected positions reach the inner box unchanged.